Several names in the dashboard and adapter code say the wrong thing. A field called tabPosition actually holds the last activity-result request code. checkViewType flags an activity for notification highlighting. setiShare and iCheckedOut are unclear. The code should read truthfully, so nobody treats a request code as a tab index. Behaviour should stay the same.

In highlightNotification, the fragment compares dashboard.getTabPosition() against DashboardActivityParent.notificationRequestCode. In onActivityResult, the dashboard sets tabPosition = requestCode when the notification screen returns RESULT_OK. So the value is the last request code, not a tab index. The name invites someone to treat it as a pager index, for example to compare it with pager.getCurrentItem(). Once a match is found, the fragment resets the value to 0 so the highlight happens only once. The adapter's checkViewType does not check anything. It sets setShowFromNotification(true) on the activity at that position.

I'm renaming rather than restructuring, so the logic stays the same: same comparison, same reset to 0, same notifyDataSetChanged and scrollToPosition(i + 1). The getter and setter on DashboardActivityParent are renamed to match, and their callers still need a look. Alongside this, setiShare becomes setShareListener in ShareMenuView and in the teacher dashboard. iCheckedOut becomes isCheckedOut in Student and TeacherCheckInAdapter, and the doc comment that names setiShare is updated too. A test should pin down two things. First, a notification result highlights the matching activity once. Second, the request code is cleared afterwards.